The profile screen test has its own private recursive helper for collecting every view of a given type under a root view. A new check in the mapping pad test now needs the same thing, to count the picker's cells and catch a duplicated grid. Without a shared helper, that test would need a third copy of the walk. The view-collecting walk should live once, alongside the other test helpers such as find and tap, and every test should use it.

Right now ProfileScreenTest has a private static all(View, Class, List) that walks a view tree depth-first. It adds the view if it is an instance of the type, then recurses into each child when the view is a ViewGroup. The test uses it in three places: to collect the RoundView buttons on the rename screen, to collect the TextViews whose last entry is the tip message, and to collect the PlatEditView rows on the profiles screen. Host already carries find and tap, so a tree walk that returns every match instead of only one belongs there too. I'm about to add a check in MappingPadTest that counts MappingSettingView cells after the picker opens twice, and that test would otherwise need its own copy of the walk.

So I move the method verbatim into Host as a public static all, keeping the same signature and the same traversal order. Keeping the order matters because callers index into the result. buttons.get(0) picks the confirm button, and texts.get(texts.size() - 1) takes the last TextView as the tip. A different walk order would silently change which view those pick. I keep the caller-supplied List rather than returning a fresh one so the call sites stay one-line swaps. Host needs a java.util.List import, and it probably already imports ViewGroup for find, but that needs a look.

In ProfileScreenTest I delete the private copy, drop the now-unused ViewGroup import, and qualify the three calls as Host.all. ArrayList and List stay, since the test still builds the lists. No behaviour changes here, so the existing profile tests should pass untouched. MappingPadTest's new assertion, exactly 17 cells after two presses, is what pins down the shared helper's use.